The topic detail screen's comment-with-photo path has no test coverage. A comment attached to an image is never rendered in the test suite, so the photo grid inside a comment row is never drawn. I want the existing discussion test to cover this case so that a crash or regression in drawing a comment's photo gets caught.

Right now the test posts two plain-text comments to Bob's topic feed. It opens the first topic, waits until sns_comment_count_tv reads "2", then checks the title, message and display name. Nothing in that flow renders a comment's image grid. A broken image path in a comment row, for example a missing sourceId that gets dereferenced or a bad adapter binding, would go unnoticed. I am keeping this in the same test instead of writing a new one, because the setup (topic, feed id, detail activity) is already there.

I'll give both comment payloads a sourceId of "img1". After the count reaches 2, I'll get the feed_detail_list adapter and inflate the row at position 1, which is probably the first comment if position 0 is a header. That position needs checking against the adapter. From that row I'll find sns_photo_gridView and ask its adapter for view 0. The test only pins down that drawing the photo does not throw. It asserts nothing about the image contents, and the later assertions stay unchanged.